Two problems appear when leaving a screen with the back key. A loading dialog that is still showing while the activity finishes is never dismissed, which probably leaks its window. The back press is also handled twice. The dialog should close until the activity is actually destroyed, and one back press should produce exactly one finish.

`hideProgress` posts to the UI thread and dismisses `loadingDialog` only when `isDestroy(activity)` is false. Going by the existing comment, that helper also treats a finishing activity as gone, so the dismiss is skipped exactly when `baseFinish()` is tearing the screen down. It also depends on the `activity` field, which needs a look to confirm it always points at this instance. I'm switching to the activity's own `isDestroyed()`. A finishing but not yet destroyed activity then still dismisses its dialog, while a destroyed one is still skipped. The try/catch stays, so any exception from `dismiss` is still only logged. I'm updating the comment to match.

In `onKeyDown`, the back key calls `baseFinish()` and then falls through to `super.onKeyDown`. The default back handling then probably runs as well and finishes or pops a second time. Returning true after `baseFinish()` consumes the event. Other keys and other actions still reach super. Tests should check that a single back press calls `baseFinish` once and not the default back handling, and that `hideProgress` dismisses a showing dialog while `isFinishing()` is true.